The Liquidity tab's launcher-driven test covers only the path where I look at my pools and remove liquidity by percentage. Adding liquidity from the tab is not exercised. That flow means picking the second token, entering an amount and seeing the other side follow the pool rate, then confirming. Nothing checks that it actually reaches the server. I want a screen test that does the add after the remove: USDT against ETH at the ETH/USDT pool's rate, confirmed and landing as an AddLiquidity transaction. A regression in the add path would otherwise go unnoticed.

Today the test class starts its world with a plain `UiWorld.start()` and has a single test that removes liquidity. It opens the Liquidity tab, picks a pool, chooses a percentage, confirms, and waits until `serverTxs("RemoveLiquidity")` reports a total of 1. There is no coverage of the add screen reached through `btn_add`. An add whose amounts depend on the pool rate probably needs the stub chain behind it, so I start the world with `withChain = true`. I still need to check that this does not disturb the existing remove test.

The new test relies on the pool state left by the remove, and I take the rate from the comment: 2000 USDT equals 1 ETH, because a remove keeps the rate. JUnit gives no order guarantee, so I fix the method order with `FixMethodOrder(NAME_ASCENDING)`. The remove test's name comes before one starting with "theTabsAdd" alphabetically, since the remove test's name sorts earlier. Otherwise I could rebuild state inside the test. But running after the remove also checks that the rate survives a remove, which is worth pinning.

The flow logs in again with the funded wallet and opens the add screen through `openedBy("btn_add", "btn_supply")`. It waits for `tv_token_a` to read USDT and opens `area_change_token_b`. The token chooser is a popup, so its rows are not in the activity's view tree. For that I write a small helper, `shown`, which walks every window from `windows()` and returns the first visible TextView with the given text. The row's TextView may not be clickable itself, so I climb parents until one has a click listener and click that. Then I type 2000 into `et_token_a_amount`. I compare `et_token_b_amount` with BigDecimal's compareTo against ONE, so that "1", "1.0" or "1.000000" all pass. I also treat a non-numeric value as still waiting rather than a crash.

After supply and confirm I wait until `btn_confirm` reads "OK", which is the success state. I do not assert it at once, because the result may arrive late; the transfer test in another file now does the same with `until`. Finally I wait until `serverTxs("AddLiquidity")` contains a total of 1. That proves the add landed at the server, not just that the UI claimed success. I need `type` imported from the exchange helpers.